getPriceBigDecimal in PriceFormatter drops the fractional part of a price, so 12599 with a divisor of 100 comes back as 125 rather than 125.99. It should return the exact decimal amount, keeping cents, and still return zero when the divisor is zero.

Right now getPriceBigDecimal converts both ints to Long, divides them, and wraps the result with BigDecimal.valueOf. Integer division throws away the remainder, and the comment even admits that 12599 over 100 gives 125. A zero divisor throws ArithmeticException inside runCatching, and getOrElse turns that into BigDecimal.valueOf(0). I want to keep that fallback and only fix the loss of the fraction.

I'll do the division in BigDecimal instead of going through a double, which would bring in binary rounding. A plain BigDecimal.divide with no context throws on quotients that never terminate, such as a divisor of 3. runCatching would catch that and quietly return 0, which is wrong, so I'll pass MathContext.DECIMAL128. A zero divisor still throws and still falls back to 0. BigDecimal.equals compares scale as well as value, so the test should assert against BigDecimal("125.99"), and the zero-divisor case should still equal BigDecimal.ZERO. Callers that probably assumed a whole-number result still need a look, and I'll update the comment.